The click listeners copy a fragment's `DEFAULT_FLAG` (or a similar index constant) into a local variable that is never read. The fragments keep companion constants that exist only for those dead reads. Remove the noise so the handlers show only what they actually do.

In `MomFormClickListener.onClick`, case 0 declares `int flag = DiaryAddFragment.DEFAULT_FLAG` and a later case reassigns `flag = UpdateMomFragment.DEFAULT_FLAG`. Nothing after either assignment reads `flag`. Both are dead stores. The same pattern appears in many sibling listeners, and the only thing keeping the `DEFAULT_FLAG` companion objects alive in `DiaryAddFragment` and `UpdateMomFragment` is these reads.

I am dropping both statements here, not just renaming the variable or keeping the constants. Deleting the companion objects means any remaining reference would fail to compile, so every listener that touches them has to be cleaned up together: `DiaryAddFragment`'s, `UpdateMomFragment`'s, and probably other classes' constants as well. The null checks and the rest of each branch stay exactly as they are. Behavior does not change, so a successful build, with the existing click behavior still working, is the real check.